The audio player's folder scan, and several other places that walk storage folders, still use a document-file type whose methods have unclear one-letter names such as d, j, h, e and f. Nobody can tell at a glance what a check or call does. These places should use the standard AndroidX DocumentFile with its readable calls, and behave exactly as they do now.

In AudioPlayer, the code builds a document from the tree URI and lists its children. It keeps each child that passes h() and whose lowercased extension is in SUPPORTED_EXTENSIONS. It then sorts the kept files with SortComparator(4) and collects each non-null URI from f(). From how these calls are used, d is probably fromTreeUri, j listFiles, h isFile, e getName and f getUri. I will switch the import to androidx.documentfile.provider.DocumentFile and use those names. I won't rename locally or wrap the type, because the standard API already says what each call means. Null handling stays as it is: a null name still gives a null extension, and a null URI is still skipped.

SortComparator case 4 casts to the old type and calls e(). It has to cast to DocumentFile and call getName(), or the sort fails at runtime. PackageListViewModel.collectPackages needs the same change, with g and i probably being isDirectory and length. FolderUtils and the delete code only need their imports updated. The build also has to depend on the AndroidX documentfile library. A test should check three things. Only supported-extension files are kept, whatever their case. The order is case-insensitive by name. Nameless files are dropped.